When a user taps a work in discover's 推荐作品 (recommended works) tab, the player that opens should treat the work's singer as its owner. That means the singer's player id from the recommendation entry's baseInfo.player. Without the right owner, the player page shows or acts on the wrong person's profile. The tab already has UI tests, but none covers tapping a recommended work. This path needs a regression check so it stays correct.

The ranking-pages tests stub CDN endpoints through `server.respond` and open discover with `openDiscover(n)`. They then find views by their text. Tapping a recommended work is not covered. The feed from search_recommend_opus nests the singer under baseInfo.player, so the owner id is easy to lose: it might come out as 0 or as the wrong field. I want a test that drives the real UI rather than calling a handler directly, so it catches wiring mistakes in the adapter as well.

The test serves one opus, id 701, named 晴天, with player 31. It opens discover, clicks the parent of the 推荐作品 label, and polls up to 150 times until 晴天 appears. If it never appears, the assert message dumps `texts()` and the recorded requests. The text view itself may not be the clickable element, so the test climbs parents until it finds one with click listeners. After the click, `FragmentLauncher.getCurrentFragment()` must be a `PlayOpusFragment`, and its `getOwnerId()` must equal 31. The test probably needs `getOwnerId()` to be reachable, which still needs a look. If the test fails, the fix belongs in the recommend-opus item click handler, which should pass the nested player id when it launches the player.